The custom dialogs on the alarm screen come out the wrong width on many devices. On a screen with a fractional density, such as 2.75, the delete-confirmation, mode-selection and remark-input dialogs are noticeably narrower than intended, because the width ignores the fractional part of the density. These dialogs should be 270 dp wide on every screen so they look the same across devices and their content is not cramped. The code comment describing the width should also state the intended behaviour correctly.

Each of the three dialogs in this activity is shown first, and then its window content is replaced by an inflated custom layout. The code then reads the DisplayMetrics and sets wlp.width to (int) dm.density * 270. In Java the cast binds tighter than the multiplication, so the density is truncated to an integer before it is scaled. At density 2.75 that gives 2 * 270 = 540 px instead of about 742 px. The existing comment above the first dialog even spells out this truncation as if it were the intent. On integer densities the result is correct, which is probably why the bug went unnoticed. At any density below 1 the truncated value is 0, so the width would be 0.

The fix is to group the product before casting: (int) (dm.density * 270). That keeps the same int field and the same flow, and truncation now only drops less than one pixel. I could switch to TypedValue.applyDimension or a dimen resource, which would read more cleanly. But the intent is simply 270 dp, and a one-token grouping change at each site keeps the change small and easy to review. The same expression appears in the delete dialog, the mode dialog and the remark-input dialog, so all three need the same change. The comment needs rewording to say the width is 270 dp, with 742 px at density 2.75 as the example. Other activities probably copy this pattern, so they are worth a search.

A test should check the computed width at fractional densities, for example 2.75 giving 742 and 1.5 giving 405, and also that integer densities give the same value as before.